Each tap on the sample-speak button creates a fresh TextToSpeech engine and overwrites the activity's reference without releasing the old one. Repeated taps therefore leave orphaned engines bound to the TTS service. Each tap should release whatever engine was there before.

Right now SampleSpeakClickListener reads the sample string from R.string.tcsda_samplespeak. It then constructs a new TextToSpeech, passing a TtsInitListener that speaks the string once initialization completes. The result goes straight into announcement.textToSpeech. Any earlier engine in that field just loses its reference. Its service connection is never shut down, so every tap leaks one, and an old engine may still be speaking when the new one starts.

The minimal fix is to call shutdown() on the existing engine before replacing it, guarded by a null check for the first tap. I'm choosing this over reusing a single engine. Reuse would mean reworking how TtsInitListener is handed the string, because speech currently happens only in the init callback.

There is an edge case: the previous engine might still be initializing when it is shut down. Its init listener could still fire, so that path probably deserves a look. The activity's teardown should probably also shut down the last engine, and that still needs checking elsewhere.

A test should tap twice and assert that the first engine's shutdown is called before the field is replaced, and that a first tap with a null field does not throw.